When a gesture item plays while the immersion engine has no parent view, the ad has nothing to attach to. The item should still time out as a failure, send the failure tracker, and resume the video rather than stalling or crashing.

Today, GestureManager.showResult takes the cache folder from webView.getContext() and builds the TrackerRequest with it too. When attaching is skipped because the parent view is missing, no web view exists. The timeout then reaches showResult, which probably throws before the failure tracker is sent and before the one-second result timer that lets the video resume. loadImage would also touch a null web view. I could create a detached web view just to get a context, but the application context from AdManager gives the cache folder and can send the tracker. So I use that, and I return early from loadImage when webView is null, since there is nowhere to show the image.

In GestureTest, I clear the parent view with setParentView(null). After 1200 ms I check that the video is paused. I then idle past the item's 3 s plus the 2 s more, less the second already spent, and wait for the request to /gesture/t/failure. After another 1100 ms I check that the video is playing again.